Registering Rx subscriptions for disposal when a view model is cleared is awkward to read. Every chain is wrapped in an outer disposal call, so the registration sits far from the subscription and ends in a run of closing parentheses. Other places use let or also, or a separate statement, for the same job. I want one consistent, chained way to hand a subscription to the view model for disposal, applied across the payment, cart, zone and purchase view models. Behaviour must not change: every subscription is still disposed when its view model is cleared.

Right now the payment methods view model hands each subscription to disposeOnCleared by wrapping the whole chain. This happens in getPaymentMethods, setDefaultPaymentMethod, removePaymentMethod and onInitialize. The nullable uploadNonceDisposable goes through let instead. Other view models use three more forms: let(::disposeOnCleared) in BasePurchaseViewModel, also { disposeOnCleared(it) } in SelectZoneViewModel, and a separate disposeOnCleared(variable) statement in CartViewModel and ZoneOptionsViewModel. Each form registers the Disposable for disposal on clear. They only look different, and in the wrapped form the chain ends in a stack of closing parentheses, so it is easy to lose track of what the call applies to.

I want disposeOnCleared callable as a postfix on the Disposable that subscribe returns, so every site reads as subscription-then-registration. I prefer that to keeping the wrapping function and settling on one of the let or also idioms. Those idioms still send the Disposable through a lambda or function reference. They also mean less to a reader than a direct call at the end of the chain. The receiver form needs to live on the shared base view model so it can reach the same collection that is cleared today. Whether the old function form stays alongside it needs a look at the base class and at any callers I don't touch.

Edge cases are small but real. uploadNonceDisposable and addPaymentMethodDisposable are nullable, so they need a safe call: nothing is registered when they are null, which matches what let does now. In removePaymentMethod the call has to come after the subscribe that closes the chain, not after doFinally, so it receives the Disposable. Variables that are kept for other reasons, such as paymentDisposable in CartViewModel, keep their names and are still registered.

This has to be done in every view model that uses the function, including the add-payment, promo-code and ticket products view models. In TicketProductsViewModel the CartState parameter in the Function3 lambda may also need its full name, because there is probably more than one CartState type. A test should check that clearing a view model disposes each registered subscription, including the nullable ones when they are set.